The generated view-binding classes for our fragments and activities (Tab3Frament_ViewBinding among them) don't build against the ButterKnife library we depend on. They reference an unclear `butterknife.b.c` helper and never finish implementing `Unbinder`. We want them to compile against ButterKnife's normal API so screens get their views bound again.

Today the `Tab3Frament_ViewBinding` constructor fills `topbar`, `ivBanner`, `tv1` and `list` through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. That package and name are unclear and don't line up with the library's public API. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile regardless.

The call shape matches `Utils.findRequiredViewAsType` exactly: view, id, the "field '…'" description and target class. I'll switch to that from `butterknife.internal.Utils`, keeping the same ids, descriptions and classes. I'll also add an empty `unbind()` to meet the interface. Whether it should also null out the bound fields still needs a look.

The same pattern repeats in the other `_ViewBinding` classes, so they change the same way. Where click listeners use `b` with method `a`, that becomes `DebouncingOnClickListener` with `doClick`. Where `c.b` and `c.a` are used, they become `findRequiredView` and `castView`.

A test should inflate the layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails at bind time, with an error naming the field.